The grid-row procedures that show sessions (the "now at" grids, the session list grid, the share-reasons detail, and others) route every call to a helper procedure through an extra scratch field. The value is copied into a GXt_ temporary, then into the one-slot GXv_ output array. After the call it comes back out the same two steps. This double copying is noise that makes the per-row logic hard to read and review. The wanted result is the same behaviour with each output value passed straight through the one-slot array and no leftover scratch fields.

Right now each call to a helper such as isfavorite, sessionislive, getsessionspeakertxt or getsessiontitle takes four steps. The code assigns the variable (AV6Favorito, AV48Live, AV10SessionSpeakerTxt, AV11SessionTitle) to a temporary like GXt_boolean7 or GXt_char8. It copies that temporary into element 0 of GXv_boolean2 or GXv_char6, makes the call, and copies element 0 back through the temporary into the variable. The temporary is only written and then read straight back. It is never examined, transformed or kept between the two copies. It is a redundant hop.

Because nothing happens to the temporary in between, I can seed the array slot directly from the variable and read the variable directly from the slot. The values are primitives (boolean) and immutable Strings, so there is no aliasing to worry about. The only behaviour I have to keep is that the shared slot is reseeded before each call. The existing comment says GXv_boolean2 is shared by isfavorite and sessionislive. Writing GXv_boolean2[0] = AV48Live before the sessionislive call keeps that reseeding intact. The same holds for GXv_char6, which getsessionspeakertxt and getsessiontitle share.

I considered the other direction: keep the temporaries and drop the arrays. That doesn't work, because the called procedures' execute methods take the one-element arrays as their output parameters. The array is the real contract, and the temporary is the part that can go. I also thought about leaving the temporaries declared but unused. That would leave dead fields and initialisers such as GXt_char8 = "" in the initialize block, so I remove the field declarations for GXt_char8 and GXt_boolean7 and that initialiser as well. I need to check that nothing else in the class reads them before deleting. The declarations are private, so the compiler will flag any stray use.

Some other classes need the same treatment. In sharereasons_level_detail, three of the four getparamtext results are trimmed and AV8TextoFin is deliberately left untrimmed. The trim must now wrap GXv_char2[0] directly, and the untrimmed one must stay untrimmed. In listsessions_level_detail_grid1 the names differ (GXt_char1, GXt_boolean3, GXv_boolean4), but the pattern is the same. Grid3 mirrors grid1 with its own variable names. The edits should be mechanical, with no change to the order of calls or assignments.

One edge case: the helpers receive the caller's current value as input, not just a blank slot. AV6Favorito from a previous row flows into isfavorite today. Seeding the slot from the variable directly keeps that input identical, so any helper that reads its argument before writing it behaves the same. The Gxdynprop strings, the four live/URL text cases, and the room-name fallback when speaker text is empty all sit between the calls and don't touch the temporaries, so they remain unchanged.

For tests, I want a grid row where the session is a favorite and live with a video URL, and another where it is neither and has no speakers. The emitted Gxdynprop classes (ButtonFavSiList versus ButtonFavNoList, AttributeHaveVideo), the live text, and the session details should match what the current code produces. For the share-reasons detail, a test should check that TextoFin keeps surrounding spaces while the other three values are trimmed. It should also check that the combined text joins the trimmed text and URL with one space.